The ServiceHolder class has leftover clutter. `isNotClassFile` reads `FileFilters.ROOT` into a local that is never used, and that is the only reason `FileFilters` is imported. A switch branch also stores the SDK version in a throwaway variable. Tidy this up without changing behaviour so the class is easier to read.

Right now `isNotClassFile` assigns `FileFilters.ROOT` to `fileEntry2` and never reads it. The real work is only the `StringUtils.endsWith(fileEntry.getName(), ".class", true)` check, negated. That return line is also indented with a tab, unlike the lines around it. In the switch's default branch, `Build.VERSION.SDK_INT` goes into `num` and is then passed straight to `ScanSettings`. I'll drop the dead local, which lets the `filesystem.FileFilters` import go. I'll also pass `Build.VERSION.SDK_INT` inline.

One thing to confirm first: that reading `FileFilters.ROOT` has no side effect this code relies on. Touching that static could trigger class initialization, and that is the only way removing it could change behaviour. Nothing here depends on it that I can tell, but I'll search for other uses of `FileFilters` before deleting the import. A test only needs to confirm that `isNotClassFile` still returns false for names ending in ".class" in any letter case and true otherwise, and that the default branch still builds `ScanSettings` with the current SDK level.